On the pay screen, a user can tap a payout card or the bonus payout button before today's payouts and the wallet have been read. The screen should not open the payout form on missing data. It should respond as if there are too few coins, including when the device has no wallet at all.

NewPayActivity reads today's payouts and the wallet asynchronously, and its click handlers probably assume those values are already there. A tap on firstpout right after setup could open the visigetpay form, or act on empty values, before anything has arrived. The btnpayoutbonous handler has the same gap. When no wallet exists for the device, the read may never give a coin count, so a missing wallet also needs an answer. I want each handler to treat data it has not yet read, or a wallet that does not exist, as having too few coins. The user then gets the usual "Minimum 2100 Coins Required" message and visigetpay stays GONE. I prefer this to disabling the buttons, because the feedback stays the same as for a real short balance. The spin screen's start button gets the same kind of guard for its settings, so these screens behave alike.

The new test opens the activity without seeding any data. It taps firstpout and checks that visigetpay stays GONE. It taps the bonus button and expects the minimum-coins toast. Then it lets the background work run, on a device that has no wallet, taps firstpout again, and expects the same toast. That pins both the not-yet-loaded state and the no-wallet state.